In the web view host's order-payment bridge handlers, a malformed or empty business-data string sent by the web page crashes the app. The parsed object comes back null, and the handler calls methods on it right away. I want these handlers to tell the user that the business data could not be parsed and to stop there instead of crashing.

Three bridge methods in NewWebViewHostActivity pass the incoming data to zl.g and use the result at once: jsonObject.optString for channelType and/or payChannelId goes into abm.setChannelType, followed by abm.setIsNormalSign(true). One of the three is preAuthorizationCancel. Another guards against double clicks with lastPayByOrderIdClicked. When the data is not valid JSON, zl.g probably returns null rather than throwing, so the first optString call raises a NullPointerException and the app goes down. I have not confirmed that zl.g returns null on failure, and that still needs a look.

I am not wrapping each body in a try/catch. I will add an early null check right after the parse, show the toast "解析业务数据失败", and return before any abm state is touched, so no half-set channel type is left behind. The same guard is going into PayWebViewActivity around JsonUtils2.parseBusinessData, which keeps the two hosts consistent. I am leaving the existing channelType/payChannelId overwrite behaviour alone. A test should send each of the three handlers unparsable data, check that nothing crashes and that the toast appears, and check that the channel type in abm stays unchanged.